The About screen's privacy policy link opens a fixed web address written directly into the code. The same is true of other web pages in the app. Switching server environments, or running against a stub server in tests, means hunting down and editing scattered literals. The privacy page should open from the app's shared server configuration, so it follows whatever environment is set there.

In AboutActivity's click handler, tapping main_about_privacy_policy starts WebViewPayActivity with a literal privacy.html address as the "url" extra, an empty token and the title 隐私协议. That address lives only here. Elsewhere the Discover tab's square, OA and mall rows and the shop fragment also hardcode their own hosts. So pointing the app at another backend, including the stub servers the Robolectric page tests start, needs an edit in each place. I'll route the privacy link through a Const field, as the other screens are being routed, instead of reading it from resources or a build config. Const already gathers server settings, and tests can check against it.

The token and title extras stay the same. The user agreement branch probably needs the same treatment, which I still need to check. A test should click the privacy row and assert that the started intent targets WebViewPayActivity and carries the configured URL.